Whether the Extra font category is offered, and whether tapping it asks for the rewarded video, is decided by the app-wide full-access check. The category row decides separately whether Extra looks locked. All three should follow one extra-fonts unlock state so they always agree.

The list of filter types adds EXTRA only when the extra fonts are downloaded and either App.hasFullAccess() is true or an "extra_fonts" rewarded ad is loaded. On a tap, the EXTRA case calls promptExtraFontsReward unless the reward was already shown or App.hasFullAccess() is true. FontCategoryAdapter, however, marks EXTRA as locked using FontManager.hasShownExtraFontReward() and AdFlags.isExtraFontsUnlocked(). Because two different checks are in use, the row can show Extra as locked while FontUtils treats it as open, or the other way round. I want both places in FontUtils to ask AdFlags.isExtraFontsUnlocked(), the same question the adapter asks.

The ad-loaded path and the hasShownExtraFontReward path stay as they are. RewardCallback still marks the reward as shown and then loads the fonts. Other uses of App.hasFullAccess() for fonts probably need a look. A test should check three cases. When unlocked with no ad loaded, EXTRA is listed and a tap loads the fonts directly. When neither unlocked nor rewarded, a tap prompts. When neither unlocked nor an ad is loaded, EXTRA is absent.